In the device list, each row's type icon is loaded with Glide, but the fallback icons are set through request-option calls with unclear one-letter names. The row should show the model's built-in icon while the image loads and when loading fails, using Glide's named placeholder and error options.

Today the adapter builds a `RequestOptions` held as `BaseRequestOptions<RequestOptions>` and calls `h(...)` and `g(...)` on it. Judging by their arguments, these set the loading and failure drawables, but the names are unclear and probably do not match Glide's public API. I will replace them with `placeholder` and `error` and keep the icon choice the same: `device_item_icon_m` when `DoorbellApplication.isArgusAstroOrBoston(device.getOem())` is true, otherwise `device_item_icon_d`. The error line negates the condition and swaps the branches, so it already picks the same icon as the placeholder. I keep that expression as it is instead of rewriting it, so this edit is only about naming.

The return values are ignored, so this relies on Glide changing a fresh, unlocked `RequestOptions` in place. That is probably fine, but I should confirm it. `ShareDeviceByQRCode` and `DeviceProperties` use the same pattern and need the same renaming. A test should load a failing URL for an Argus/Astro/Boston oem and for another oem, and check that the `m` icon and the `d` icon show in each case.